Several identifiers across the graph editor carry misspelled or meaningless names: the static flag that controls whether solver values are drawn on nodes, the track-list handle accessor, a goal lookup on scenarios, a composition accessor and node-type constant on nodes, a pan-scroll guard flag, and a table field in the relations dialog. These names mislead readers and make searching hard. They should be spelled correctly and say what they mean, with behaviour unchanged.

In this frame class, the solver-value toggle reads and flips GENode._showSolvarVal in three places. It seeds the toolbar toggle's selected state, it inverts the flag in the tbbSHOWVALS action case and prints it, and it is read in SLabelToggleButton.setSelected, which ignores its argument and mirrors the static flag. Its Javadoc names the field too. The "Solvar" typo is the whole problem here. Once the field in GENode becomes _showSolverVal, every reference in this file stops compiling until it follows, and the doc comment should follow so it stays accurate. I'm renaming instead of adding a correctly spelled alias, because a second field would split the state between the paint code and the toggle.

The other renames go the same way: getHendle to getHandle in GETrackList and its callers in GENode and GraphTest, findGalByNumber, getCompoositionRel, objetTypeNODE, _ttt to _inPanScroll, and m_compTable to m_nodesTable, since it holds the Nodes tab. Any remaining callers of the old names probably still need a project-wide search. No logic changes, so the test is simply that everything compiles and the existing GraphTest handle-dragging check still passes with getHandle.